When the account's saved audiences arrive, the audience list opened from the ad settings step does not rebuild. Users see a list that is stale or empty. The list should redraw with the saved audiences, the ad's own audience first, so one can be picked.

SubscriptionObserver is the one observer the view models use for their subscriptions. It switches on an id to decide what a new value does to its target. Today it handles the ad settings id by calling rebuildItems on AdSettingsViewModel, unless adSettingsFailed says the value is a failure, and it has the shared 141/144 branch. Nothing reacts when the saved audiences load, so AudienceListViewModel never rebuilds its state. I'll add a case for id 151 that casts the target to AudienceListViewModel and calls refreshAudienceList, then returns so it does not fall into the next cases. I'm not guarding with a failure check like the ad settings case. Whether a failed load should skip the refresh still needs a look.

Two other pieces have to exist for this path. The factory helper needs to build AudienceListViewModel from the retained draft and backend, and AudienceListFragment needs to hold the model. The test should go through the factory, add a saved audience to the backend, call reload, and check two section rows. The first row should be the header, marked selected.